The WSDL the Axis service publishes contains XML Schema type definitions that are not valid XSD. Several custom serializers put the attributes and the sequence in the wrong place inside complexType. In some, they sit directly under complexContent instead of inside its extension. In others, an attribute comes before the sequence. Strict WSDL/XSD tooling therefore rejects or misreads these types. The schemas embedded in the published WSDL should be well formed per XSD. A test should guard this so the problem doesn't come back.

Today the serializers build content models in an order or nesting that XSD forbids. DataMapSerializer appends the "name" attribute before the sequence in its complexType. QueryChainSerializer, RelationshipQuerySerializer and ObjectIdQuerySerializer append both their sequence and their attributes to complexContent instead of to the extension. ObjectIdQuerySerializer even has a comment claiming that layout is intended. NodeDiffSerializer puts its sequence in the extension, but only after the diff-id attribute. XSD requires complexContent to hold a single restriction or extension, with the particle before any attribute declarations. The fix in each serializer is to create the sequence first and hang both the sequence and the attributes off the extension, or off the type itself for DataMap. I'll also correct the misleading ObjectIdQuerySerializer comment. The other serializers probably deserve a quick look for the same pattern.

The existing AxisServerTest only checks that the WSDL text contains certain complexType names, so it can't catch structural errors. I'll parse the fetched WSDL namespace-aware and pull out every element named "schema" in the XSD namespace. Each one goes to a SchemaFactory as a DOMSource, with an error handler collecting messages. The test then asserts the list is empty. I prefer this to string matching because the JDK validator applies the actual schema-for-schemas rules.

The edge case is that each schema is compiled in isolation. Its references to types in sibling schemas of the same WSDL can't resolve there, and would show up as "src-resolve" errors. I filter out messages starting with that prefix. That way the test only pins down well-formedness of each schema's own structure, not cross-schema linkage. A fresh factory per schema keeps the handlers independent.